The Robolectric tests for the audio player, the audio cache and the podcast episode screens each carry their own copy of the package prefix, the local audio server, broadcast capture and code that feeds started services by hand. The copies have drifted apart, some tests call service methods directly instead of going through startService, and waits that time out fail silently. I want all of them to drive the app the way the system would, share one setup, and fail clearly when something never happens. The episode tests should also check the play-mode preference summary and that a cancelled download leaves no partial file behind.

Right now EpisodeTest builds its own HttpServer. It sends a 100 KB buffer: the first 16 KB, then, if the request has a query string, it holds on the `release` latch before sending the rest. It creates AudioService and AudioCacheService with Robolectric.buildService and registers their binders through shadowOf(app). Its runServices drains getNextStartedService and dispatches on the class name. The two services get onStartCommand, while FileDownloader, AudioCacheSaver and AudioCacheLoader each get a fresh instance and onHandleIntent. AudioCacheTest and AudioServiceTest repeat the prefix, AudioCacheTest also the server, and each registers a receiver for the broadcasts. AudioServiceTest skips startService entirely and calls onStartCommand itself.

The duplication is the smaller problem. The bigger one is that the tests run the app in a shape it never has in practice. The cancel test builds a FileDownloader ServiceController by hand and sends the cancel intent to that same controller, which works only because the test knows which instance is busy. waitFor polls 250 times with 20 ms sleeps and never reports a timeout, so a hang turns into a confusing failure further down. open() drains services only once. The cache's index load can therefore still be pending when a test starts downloading. When the loader finishes it replaces the in-memory index, and a cached entry can disappear.

My plan is one host object, AppHost, that owns PREFIX, creates and binds services through service(Class), runs started services the way the system would with runServices, and offers runUntil(condition, timeout). runUntil returns a boolean so every wait sits inside assertTrue. Server, URL and broadcast helpers go into TestKit. Extending the hand-written dispatch in each test would keep the drift. Robolectric's own service controllers alone cannot deliver a second intent to a running downloader without the test managing instances itself. The host probably has to keep one instance per service class so that the cancel intent reaches the downloader that is actually working. I need to check that against how FileDownloader reacts to a second command. Broadcasts can come from shadowOf(app).getBroadcastIntents() rather than from private receivers.

In EpisodeTest, open() should run the host until the cache's LOADED broadcast has been sent, so the index is settled before anything else. The download test should wait with runUntil(audio::isPlaying) rather than assume one pass is enough, then also assert cache.isCached. The cancel test no longer touches FileDownloader. It clicks download, waits for DOWNLOADING, clicks cancel, calls host.runServices, releases the latch and waits for CANCELLED. The delete check folds its file-existence test into the runUntil condition.

Edge cases: the slow path depends on the query string, so "/three.mp3?slow" has to keep stalling after the first chunk in the shared server. The latch must remain per test and be passed in. If the cancel leaves a ".part" file next to the target, that is a leak. Probably the downloader writes to such a partial file, and this needs a look.

The tests should pin down the following. The play-mode preference reads "Stream" before and "Download and play" after it is set to PlayerType.DOWNLOAD.name(), and PodcastPreferences.getDefaultPlayMode returns DOWNLOAD. The downloaded file is TestKit.AUDIO.length bytes and the progress bar reaches 100. After a cancel neither the file nor its ".part" companion exists and the URI is not cached. AudioCacheTest and AudioServiceTest move to the same host in the same step.